The easy log-in screen (EASY_AUTH) has the wrong job. Today a signed-in subscriber uses it to confirm another device's code. It should let a signed-out device log itself in with the code the TV app shows, typed or scanned, reached from the profile tab's sign-in screen. The tests that pin the old confirm-for-another-device behaviour need to go.

Right now TvLoginViewModel is its own small view model. It validates a six-character code, calls authRepository.confirmEasyAuth, and emits "ورود دستگاه دیگر تأیید شد". If the device limit is hit, it shows a device list. That is the wrong direction: the screen should log this device in, and LoginViewModel already holds merged actions that do this. So I am making TvLoginViewModel a thin subclass of LoginViewModel whose onQrScanned and onInputChange forward to those inputs. Its factory then needs the UserSessionRepository as well.

In this file, the test theEasyLogInConfirmsTheOtherScreensCodeAndRefusesAMalformedOne no longer describes anything real. It signs in first, expects the confirmation message, and checks that server.state().easyAuth holds the signed-in user's number under "X7K2P9". I am deleting it. The new behaviour is covered by the route test: the TV app puts the code into easyAuth, the signed-out device types or scans it, and then it should land on MAIN holding a token matching a device record on the server. loginWithPassword stays, since other tests here probably still use it.